The main screen shows only the tab row. Choosing a tab changes the highlighted segment, but nothing appears under it. The 高级 tab should show the advanced settings page with its sections and switches. Those switches should only take effect once the privileged service is active.

At present the main content builds a MagicSegmentRow from the labels, the selected tab and the segment colours. It then passes that row as the content of a single BoxWithConstraints using segmentRowModifier(colors[5]). Nothing is composed below the row, so the selected tab never gets a page. Adding more composables inline in this Java callback would grow an already awkward block of composer plumbing. I would rather hand the row, its background colour and the selected tab to a Kotlin composable. That composable lays the row out over a weighted page area and picks the page per tab.

The tab comes from tabs.get(Math.min(selectedTab.getValue(), tabs.size() - 1)). That clamp keeps a stale or oversized index from throwing. The 高级 page builds SettingsPageContent, reading its switch values from the advanced_features and rotation_suggestions_prefs preferences. The other tabs stay empty for now. A Robolectric test should check that the section texts appear under the row. It should also check that clicking 状态栏显示秒 without the service sets activationRequired and writes no preference.